The no-preload ViewPager wraps the caller's adapter and subscribes to its data changes for good. Nothing ever unsubscribes, so a wrapper from an earlier adapter, or a pager that has left the window, keeps listening and keeps running notifications. If the same user adapter is reused, stale wrappers pile up on it. That leaks the pager, its view hierarchy and its activity through a long-lived adapter. The pager should stop listening when its adapter is replaced or when it is detached. Once it is attached again, it should pick up any changes it missed.

Right now the NoPreloadAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and it never unregisters it. It keeps no handle to that observer, so it couldn't unregister it even if it wanted to. When setAdapter runs again, the old wrapper stays registered on its user adapter. When the view detaches, the observer stays registered as well. Any adapter that outlives the pager therefore holds the wrapper, and through it the outer NoPreloadViewPager, because the wrapper is a non-static inner class.

I'll keep the observer in a field and add one toggle, setObserving. It registers or unregisters the observer and does nothing if the state is already what was asked. That guard matters. The constructor turns observing on, and setAdapter may ask to turn off a wrapper that detach already turned off, and unregistering an observer that isn't registered would be wrong. setAdapter turns off observing on the previous wrapper before it builds the new one. onDetachedFromWindow turns it off before calling super. In onAttachedToWindow, if the wrapper exists but isn't observing, I turn observing back on and call notifyDataSetChanged myself, because any change made while the pager was detached went unseen. A first attach after setAdapter skips that extra notify, since the constructor has already started observing.

Edge cases: a null adapter has no wrapper, so every path checks for null. Detach followed by setAdapter and then attach should leave exactly one registration, on the new adapter. A test should check that after setAdapter(B) the adapter A no longer calls back into the pager. It should check that after detach, changes to the adapter don't reach the pager. And it should check that reattaching triggers one refresh and that later changes are observed again without double notification.